The pass in MobileBusiInfo that restores JSON nulls in the balance data fetches each array element or object value twice and then recurses into values it has just found to be null. It should read each value once and descend only into non-null values, while nulls still round-trip exactly as before.

Today restoreNulls walks a JSONArray by index and a JSONObject by its keySet. For each entry it checks whether the value is a JSONNull and, if so, writes JSONNull.getInstance() back. Then, unconditionally, it fetches the value again and recurses into it. The recursion on a null does nothing, because a JSONNull is neither a JSONArray nor a JSONObject. Still, the second lookup and the unconditional call make the loop harder to read, and the loop body depends on what get returns after the write. I will hold the value in a local, replace it when it is a JSONNull, and otherwise recurse into it. This gives an if/else, so the two cases are plainly separate. The array and object branches stay parallel.

Nested containers still need to be reached: an object inside an array, and an array of nulls inside that object. The existing round-trip test already covers a top-level null, a null field, and a null inside a nested array. In that test I will pull the JSON literal into one local string, so that the input and the expected toString() output cannot drift apart.